When a program works the way JdbcExample does, each run drops a table, recreates it, inserts a row and selects it. Today the datastore file keeps growing from run to run, because the dropped table's pages and the SELECT's temporary blob store are not given back by the time the connection commits and closes. Repeated runs should settle at one stable file size.

Today the test only covers connections that SELECT from a table created once, and it checks that all five sizes match. That never touches the pattern that actually grows the file, which is dropping and recreating a table each round. In the commit path of DataStoreConnection, the lock version is bumped and the lock table releases the connection. The streams the transaction deleted, such as the dropped table and probably the sorted SELECT's blob store, are only queued in the directory. They are not reclaimed before the commit returns, so the next connection allocates fresh pages and the file grows. My fix is this: when waitOnClose is set, clear it, call processPending on the directory for this txHandle, and then run the directory. Doing it at commit, rather than leaving it to some later background pass, means the pages are free before the next connection opens.

I'm reworking the test to do DROP, CREATE, INSERT and SELECT each round, skipping the DROP on round 0. That first round creates the table from nothing, so it can legitimately grow the file. The assertion therefore compares rounds 1 through 4 against the size after round 1, not all five rounds. The check that reopens the file through a DataStoreConnection afterward stays as it is.